Opening the app after an upgrade from the first database version can fail for users whose history holds the same item more than once. That version let duplicate history entries build up, and the upgrade now requires each item to appear only once. The upgrade should succeed on such databases and keep exactly one history row per item. A test should confirm this.

The migration out of version 1 builds user_history_new with a unique index on (data_id, data_type), then fills it from the old user_history with a plain INSERT ... SELECT. The first version had no such constraint. A user who viewed the same deal twice therefore has two rows with the same pair, and the copy hits a constraint violation. The migration aborts and the database cannot open. I will switch the copy to INSERT OR REPLACE so a later duplicate overwrites the earlier one and one row per item survives. I could drop the index or deduplicate in a subquery first, but the index is what makes (data_id, data_type) identify an entry, and the conflict clause is the smallest fix. Which duplicate survives depends on the row order SQLite uses for the SELECT. That is probably insertion order, so the later time wins, but the test checks only the count.

The test needs a real version-1 file. It closes the singleton, clears the private instance field by reflection, deletes the database, writes the old schema with two rows for one deal, sets the version to 1, and then reopens through getInstance. It asserts getCount is 1 and resets the singleton afterwards. I am also making instance volatile, since getInstance shares it across threads.